The keyboard service class contains several statements that do nothing. Some are calls whose return values are thrown away. Some build log strings that are never logged. Some assign local variables that are never read. One repeats a singleton lookup after the listener has already been removed. These make a long, hard-to-follow class harder to read. They also suggest behaviour that does not happen, such as a keyboard mode being chosen or a message being logged. I want this dead code gone while the keyboard behaves exactly as it does now, with no visible or functional change.

The service class has a number of statements whose results go nowhere. In onDestroy, after removeListener(this), there is a second bare KeyboardListenerRegistry.getInstance() call that is thrown away. Where the candidates view is set up, the theme string is compared against settings_select_keyboard_theme_key_4 and the boolean is dropped. A bare keyboardSwitcher.getCurrentKeyboard() follows, and the same bare call shows up again near the end of the file, before the ComposableKeys.isStandardLetter check. In the hardware key path, StringBuilder objects are created and appended to but never passed to any logger. There are two of these in the unicode-char selection and one just before handleKeyCode in the sendCodes loop. The camera-key case calls getCurrentInputConnection() and drops the result before handleBackWord(). Finally, there are locals, mode = KeyboardConstants.ALPHABET and two keyboardMode = KeyboardConstants.SYMBOLS, that are assigned and then never passed to switchToKeyboard, onKeyboardChanged or switchToAlternate.

The cause is plain dead code. These look like traces of logging that was taken out, or of parameters that were later dropped from a method signature. They add noise. They also mislead: a reader could think switchToAlternate gets the SYMBOLS mode, or that the caps-lock branch logs something.

One option is to turn the StringBuilder lines back into real log calls, or to pass the mode variables into the methods. I am not doing that. It would change behaviour, and the task is to keep behaviour the same. Deleting them is the only edit that keeps the class's output identical.

The main risk is side effects. Removing a bare call is only neutral if the call has no side effect. getInstance() on the registry most likely just returns a singleton. But if it creates the instance lazily, the call after removeListener could recreate the registry during teardown, and dropping it only avoids that. I still need to check getInstance, getCurrentKeyboard on the switcher, and getCurrentInputConnection to be sure none of them cache, initialise or otherwise change state. If getCurrentKeyboard does lazy set-up that later code depends on, removing it would not be a no-op. The String.equals and StringBuilder calls are pure, and getUnicodeChar on the key event is only read. Unused locals that hold constants have no runtime effect at all. The remaining code must stay as it is: the bool1 theme check for the wood icon, the dndEnabled visibility handling, and the capsLock/meta-shift branches that pick getUnicodeChar(0) or (1).

Nothing outside this file should need to change. After the edit, KeyboardConstants may only be used in fewer places. If no use is left I could drop the import, but I will let the compiler or IDE tell me rather than guess. No other file is affected.

Tests should pin down the behaviour that stays. A hardware key event with caps lock on, shift held, and a character between 97 and 122 should still produce getUnicodeChar(0). Other shifted input should still produce getUnicodeChar(1). The camera key, when the input view is shown and the setting is on, should still delete the previous word and return true. In the handwriting keyboard and simplified Chinese cases, the symbols key should still call switchToAlternate. Switching to an add-on keyboard should still call onKeyboardChanged with the composable that comes back. The DND button should still get the wood icon only for the second theme key. onDestroy should still unregister the listener and release AppRegistry.